The History tab can fail when the trip list data is not available yet, for example right after the screen is recreated or while a trip is still being recorded. The trip list should appear once its data exists, without failing before that.

The method that refreshes the history screen computes totals and average speed inside a conditional block. That block probably runs only when the trip list provider is available. After the block closes, the method still creates the `TripListAdapter` when it is null, binds it to `listView`, calls `notifyDataSetChanged` and logs `getCount()`, whatever the condition was. The adapter reads the provider. So with no provider, `getCount()` and the list binding probably dereference missing data. That would explain failures when tabs are rebuilt after a recreate, or when a trip is still recording. My fix is to move the adapter creation, notify and count logging into the same block, so the list is only bound when there is data to show.

I keep the lazy "create once, then notify" pattern rather than building a new adapter on every refresh. After a recreate, the adapter field and `listView` may still need a look, to make sure a new view does not keep a stale adapter. A test should open the trip tab while a trip is still being recorded and expect one row with the recording icon. Another should recreate the activity and switch tabs without failing.